The resolver interface and the node accessors use names that misdescribe what they do: a call named like "get node" actually returns the parent, and the resolver methods read as field-specific when they serve general node handling. I want clearer, consistent names everywhere, with no change in behaviour.

ReferenceIndexer implements FieldResolver through three methods. evaluate always returns null. resolveRef returns null and builds no index when isEnabled() is false. markUsage returns early when disabled. Nothing in these bodies is wrong; the problem is naming. The same family of types, such as ImageLookup, calls getNode() where it means the parent and getType() where it means the node type, and the resolver method names hide what the methods do. Because the interface is renamed, each implementer has to change at the same time: this class, ImageLookup, and probably others I still need to check. The methods become lookup, resolve and handle, and the callback interface is renamed too.

I am doing a clean rename instead of keeping the old names as deprecated aliases. These classes are package-private, so keeping two names would only leave the confusion in place. The bodies stay exactly as they are, including the disabled early returns. The comment in lookup still refers to resolveRef and markUsage, so it needs updating to the new names. Tests should confirm that nothing changed. When disabled, resolve returns null and handle does nothing. Region detection in ImageLookup still rejects markers that are not inside paragraphs, with the same exception message.